Several screens still refer to their Android resources through names like R$id, R$layout and R$drawable, imported as if they were standalone classes. The generated resource class is declared as R with nested id, layout and drawable classes, so these references do not match it and the modules probably do not compile. This affects the scan-search solution screen and others: recite-word, question, image grid, phrase list and the solution view binding. Each module should refer to its resources the ordinary way, through its own R class, with screen behaviour left as it is.

Right now ScanSearchSolutionActivity imports R$drawable, R$id and R$layout from com.vallenix.android.module.souti.solution. It uses them in six places: getLayoutId returns the scan solution layout, findViewById looks up the view pager, title bar, tab view and search-again button, and the title bar's right image is set to the share icon when the view model is loadable and a share URL exists. The generated resource class is declared in source as R with nested classes. A dollar-sign name is the class-file spelling of a nested class, not a name Java source can import as a top-level type. I expect these imports to fail to resolve and break the build for this module and for every other file written the same way.

The fix is one import of the module's R per file, with each use written as R.id, R.layout or R.drawable. I could import the nested classes directly and write id.view_pager, but that reads poorly. It also sits awkwardly beside the souti scan solution view binding, which uses a local variable named id to record the last lookup before the missingId break. Qualifying through R avoids that confusion. Fully qualified names at each use would work too, but they would bloat every findViewById call for no gain.

Each file has to keep its own module's R. The solution activity and its binding use souti.solution, the word study and word question screens use kaoyan.reciteword, QuestionActivity_ViewBinding uses gwy.question, and PhraseListActivity_ViewBinding uses im. Mixing these up would still compile whenever another module's R happens to declare the same name, such as title_bar or view_pager, but it would produce a different resource value. ImagesGridFragment_ViewBinding needs a look to confirm that R resolves to the right package there as well. I will also search the rest of the project for any remaining R$ references, since other files probably share the same problem.

The change does not touch behaviour. The identifiers stay the same: souti_scan_solution_activity, view_pager, title_bar, solution_tab_view, solution_search_again and souti_titlebar_share. The activity still calls logSearchResult before setting up the pager. The tab view is still visible only when there is more than one question. The share image still falls back to 0 when the view model is not loadable or the share URL is empty. In the bindings, the required-view lookups and their error labels keep the same order and text.

The main check is that every affected module compiles. Beyond that, a test should open the scan solution screen with one question and with several, to confirm that the layout inflates, the tab view's visibility follows the question count, and the search-again button is wired. It should also confirm the share icon appears only when the view model is loadable and the current question has a share URL. For the bindings, inflating each layout and binding it should succeed without a missing-view error.